The typed accessors on payment response models, such as the mandate's frequency, amount rule and billing-attempts rule and the 3DS2 exemption and challenge indicators, declare non-null enum types. When a raw value is absent or unrecognised, callers cannot see or handle the missing result. The accessors should expose that absence honestly.

Today `frequencyValue`, `amountRuleValue` and `billingAttemptsRuleValue` on `PaymentReqMandate` are computed properties. Each one passes the raw string, possibly null, straight to the matching `fromRaw`. The docs already say `fromRaw` decides what happens when a field is omitted or unknown. The declared types are non-null, though, so a caller has no signal that nothing matched. The same goes for `getExemptionIndicatorType` and `getChallengeIndicatorType` on `PaymentRes3DS2Result`. I'm making these accessors nullable so the type tells the truth. The alternative the enums might suggest is a fallback "unknown" constant, but that would hide the difference between absent and unrecognised values, and a typed null is simpler.

The `fromRaw` functions probably need to return nullable types too, and that still needs a check alongside this. Every Kotlin caller that reads these properties will have to handle null, so I should search for usages and adjust them. Tests should check that a null raw string and an unrecognised string both give null, and that known strings still map to their constants. One more test should confirm that `copy()` with a new frequency is reflected, since the value is derived on each read.